Null-parameter checks across the app go through several look-alike `KotlinIntrinsics` helpers, each imported from a different package. The checks should all call the standard Kotlin runtime `Intrinsics` class instead, so there is one source of truth and failures behave the same everywhere.

In `SaveEventAction`, the invoke path casts its six arguments and then guards `type` with `app.intrinsics.KotlinIntrinsics.checkNotNullParameter(type, "type")` before reading the event's id. Other classes use their own copies of the same helper from packages such as `lang`, `runtime`, `b6` and `app.kotlin`. These copies drift apart and make it unclear which check runs. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument and name string. I prefer that to picking one of the local copies and routing everything through it, because the standard class is already the canonical one.

The call site, argument order and parameter name stay exactly the same, so behavior should only differ if the old helper threw something other than the standard exception. That still needs a look. I also need to check whether any caller catches a specific exception type. The other users, such as the migrations, the Parcelables and `EventRangeQuery`, switch to `Intrinsics` at the same time, and `areEqual` usages move too. Once nothing imports the local helper classes, they can probably be dropped. A test should pass a null `type` and assert that the standard null-parameter exception names "type".